The registration tests fill in their forms by internal view ids. They check the female radio button directly and type into the mail, repeated-mail and password fields by id. So they still pass when a field's visible label is wrong or missing, or when the password is typed in the clear. The tests should act the way a user does: find fields and buttons by the text the screen shows, and confirm that the password entry hides what is typed.

Right now the name step flips `isChecked` on the `rb_female` RadioButton. That sets the state without a click, so listeners may not run, and nothing checks that "female" is shown on screen. `fillMail` calls `type` on `et_e_mail`, `et_varified_e_mail` and `et_password`. That ties the test to id names, including the misspelled one, and never looks at the labels or the password masking. The login, profile and cart tests are moving to the label-based helpers in `ShopScreens`. Those are `field` to look up an input by its visible hint or label and `tap` to press whatever shows a given text. Registration should do the same and stay consistent with them.

For the gender choice I use `ShopScreens.tap` on the fragment's view with `string(R.string.gender_female)`. That goes through a real click and fails if the label is missing. For the mail step I look up each field by `prompt_email`, `email_repeat` and `password`. I also assert that the password field's `transformationMethod` is a `PasswordTransformationMethod`, which is the same check the login helper now makes. The mail and the repeated mail need different labels, or the lookup is ambiguous. I still need to confirm that `field` fails loudly when two fields match or none does. The `btn_next` and `btn_register` taps stay on ids for now. Once this is done the `RadioButton` import goes unused and comes out. `PasswordTransformationMethod` and `ShopScreens` need imports.